Two photos taken with the in-app camera twelve hours apart on the same day, say at 09:00 and 21:00, get the same file name. The later shot silently overwrites the earlier one. Each capture should keep its own file so no photo is lost.

In `buildCaptureIntent`, `CameraCapture` names the output file with `DateFormat.format("yyyyMMdd_hhmmss", ...)` plus ".jpg" and places it in the directory from `StorageManager`. The "hh" pattern is the 12-hour clock, and the pattern has no AM/PM marker. So a morning time and the matching evening time format to the same string, and the new `imageFile` points at the existing photo. The fix is to use "HH", the 24-hour hour, so the name is unique down to the second within a day.

I could append an "a" marker instead, but that adds locale-dependent text to file names. 24-hour is simpler and sorts in time order. I'll also update the nearby comment so it describes the new behaviour. Two shots in the same second can still collide, and I'm not tackling that here.

A test should pin down that a time such as 21:00:00 formats with "21" in the name, not "09".